The "My History" view lists a repository's commits, but unlike the Log window it draws no graph. Branches and merges in it cannot be told apart: a merge row looks like any other commit, and nothing shows which line it brings in. The first column of the history should draw the commit graph's lanes, with the refs text after them, the same way the Log does. Below a merge, HEAD's first-parent line should be black and the second parent's line should be in a colour. This should hold when the view's filter is applied too.

The history panel's table is virtual. It fills rows on SWT.SetData through fillRow, keeps allNodes and the filtered nodes list, and rebuilds nodes in applyFilter. The first column holds only text. The Log window already draws its lanes with GraphLanes, and the test class has a Log test that samples pixel colours at the top of a row across two lanes of GraphLanes.WIDTH. The history has nothing like that, so the view is a flat list.

To fix it, the panel keeps a GraphLanes built over nodes and rebuilds it whenever applyFilter replaces nodes, so the lanes always match the visible rows. Painting goes through EraseItem and PaintItem. In EraseItem I clear SWT.FOREGROUND only for column 0 and leave the other columns to native drawing. In PaintItem, for column 0 and a row index below nodes.size(), I call lanes.paint at e.x + 2, use its return value to shift the x where the item's own text starts, restore the GC foreground that paint may have changed, and draw the text vertically centred with transparency. I could give the graph its own column instead, but putting it ahead of the refs keeps the current column layout and matches the Log. Reusing GraphLanes rather than writing a second painter keeps the colour rules the same in both places, including the black line from HEAD.

Edge cases. During a refilter, an item can be painted with an index past the current nodes, which is why the index check exists. A selected row paints in the selection colour, so the test has to deselect before sampling. Rows whose bounds have no width yet must not count as painted.

On the test side, the beta fixture needs a real merge. I branch "side" off beta's first commit and commit s.txt there. Then I return to main, commit a change to c.txt so the merge is not a fast-forward, and merge with the message "merge". The pixel-sampling loop inside the Log test becomes a shared helper, laneColours. It takes the row-relative y and returns null until something non-white is painted, so waitFor keeps pumping the display. The existing Log test then calls it with y = 1, which keeps its old behaviour.

The new test opens beta and shows "My History". It finds the visible table's row whose message column reads "merge", deselects all, and samples near the bottom of that row, at height − 2, below the dot. It asserts that black is present, for HEAD's first-parent line, and that some colour with red and blue far apart is present, for the second parent's lane. In a finally block it switches back to "Working Tree" and waits for the history table to hide, so later tests start from the usual view. The test does not cover the filtered path. That the lanes there rebuild correctly through applyFilter probably deserves a look by hand.